Tab-label composables such as WifiTypeTabLabel call Compose helpers through opaque names like i0.h3_2.b and a1.i_2.q. A reader cannot tell that one draws a Material 3 text label and the other pads a modifier. These call sites should go through readable, descriptively named entry points so the UI code can be understood and maintained. Rendering must stay exactly the same.

In WifiTypeTabLabel the label is built from a padded modifier, produced by a1.i_2.q(Modifier.Companion, 0.0F, 12, 1), and a text call, i0.h3_2.b, with the full default-argument list, the composer, the changed mask 48 and the default bitmask 131068. The text is wifiType.toString(), except for OPEN, which uses the R.string.open resource. The names reveal nothing about what the code does. The same two calls repeat across OptionTab, TabItemContent, TabContent and QrCropCardContent, alongside b1.g_2.t, o1.b0_2.f, i0.o0_2.b and v.r1.l.

I'll route these through readable facades: compose.Material3.Text and compose.Modifiers.padding here, with Updaters, Icon and width helpers elsewhere. I'm doing this rather than rewriting each call as an idiomatic Compose call, because keeping the exact argument lists and masks (48, 0, 131068) means behaviour can't drift. Each facade must forward its arguments unchanged. The i0.h3_2 import is replaced by compose.Material3. The OPEN branch and the replaceable-group keys stay as they are. A check should confirm the OPEN label still shows the localized string, the other types show their enum names, and padding is unchanged.